WorkflowFetchTask calls its callback once per gateway that gets a request. When the organization has no gateways, or no gateway reaches the request, the callback never fires and the caller waits forever. It should report exactly one result every run.

Right now run() loops over the gateways from findByOrganization. Inside a nested block that depends on the stored WORK_FLOW_NAME, it builds the "/workflows/default" URL, calls RequestDispatcher.requestGET and passes the result straight to callback.onComplete. So the callback fires zero, one or several times depending on the data. The listener probably expects one call, so the zero case hangs it and the multiple case confuses it. The sibling tasks (workflow details, personal code check, user exists) have the same flaw and get the same fix, so the behaviour stays consistent.

I'll declare one ResponseModel before the loop, start it as an empty instance, overwrite it on each request, and call onComplete once after the loop. I'm not collecting all the responses because the callback takes a single ResponseModel. The trade-off is that only the last gateway's answer is reported and earlier ones are dropped. If no gateway makes a request, the caller gets an empty model, so I still need to check how callers treat that model's empty data. Tests should cover an empty gateway list (one callback, empty model), several gateways (one callback, last response), and gateways that all skip the request.